The ring-phone settings screen still reads and saves its settings through the old AppPrefs class, while the other screens now use LocationHelper for stored settings. Move RingPhoneScreen over to the same storage so that its saved command and enabled switch match what other screens, such as the theft security status icons, read back.

Right now RingPhoneScreen loads its PhoneSettings with AppPrefs.getPhoneSettings in setup and saves them with AppPrefs.savePhoneSettings once SmsUtils.isValidCommand passes in the click handler. TheftSecurity now builds its ring-phone status icon from LocationHelper.getRingPhone, and the other screens are moving off AppPrefs as well. If this screen keeps using AppPrefs, the icon could stop matching what the user saved, and the AppPrefs import would hold up removing that class. So I swap the import for crashes.LocationHelper, read with getRingPhone and write with setRingPhone. I don't build a separate wrapper, because every other caller goes straight to LocationHelper.

The comment about a null result meaning nothing is saved yet still holds, as long as getRingPhone returns null in that case. I still need to check that, and also that it stores under the same key or format as before, so existing users keep their command. A test should save a command with the switch on, reopen the screen and see both restored. It should also check that TheftSecurity then shows the green ring-phone icon.